Several places in the sticker editing screen cast values to the type they already have. Sticker start and end times are cast to `int` before they update the thumbnail timeline range, and timeline millisecond values are cast to `long` before the sticker's timeline range is set. These casts do nothing, add noise, and make the code look as if a narrowing or widening happens there. The goal is to clean them up so the timing code reads plainly, with no change in behaviour.

The fragment passes `currentItem.getStart()` and `currentItem.getEnd()` to `thumbNailLines.updateSubInfoRange` in three places: after applying rotate-view properties, when leaving add mode, and after `applyRectAndSave` and `exportSticker`. Each time it wraps them in `(int)`. In the last place it also stores `(int) currentItem.getEnd()` in a local `int end`. When a sticker is reset to cover the whole clip, the results of `TimeUtils2.progressToMs(0)` and `TimeUtils2.progressToMs(player.getDuration())` are cast to `(long)` before `setTimelineRange`. No other file changes with this cleanup, so these accessors already have to return types that fit where they are used. That makes the casts redundant rather than real conversions.

I am only dropping the casts, not changing any accessor return types or the signatures of `updateSubInfoRange` and `setTimelineRange`. Changing those would spread into other classes and is not needed. The compiler is the guard here. If `getEnd()` returned something wider than `int`, assigning it to `int end` without a cast would fail to compile. So a clean build confirms the getters really return `int` or narrower. Likewise, the `setTimelineRange` calls must still resolve to the same overload they used before. I still need to check that `setTimelineRange` has only one overload that matches. If it has both an `int` and a `long` version, removing the `(long)` cast could quietly pick a different method, and that case would need a closer look.

Runtime behaviour should not change. The values passed to the thumbnail timeline and the sticker timeline stay the same. The main check is that the project compiles. Beyond that, any existing test that adds or edits a sticker should still see the same start and end in the thumbnail range. A sticker reset to the full clip should still span from zero to the player's duration.